In DrawFont, the getPossibleShowedLength method keeps its two-element return array in a local variable named outSales. The name is unclear and says nothing about what the array holds: the pixel height used so far and a character index into the text. Anyone reading the wrapping logic has to work out from context what it means. I want the variable to have a plain name that reads as the method's return value. Behaviour, the returned values and the method's signature must stay exactly as they are.

getPossibleShowedLength builds an int[2] at the top, uses it all through the word-wrapping loop, and returns it. Slot 0 ends up holding outHeight. Slot 1 has two jobs. During the loop it records the last break position, set to i on a space or a newline, and it is read back into outLineBeginIndex when a line wraps. At the end it holds either outLineBeginIndex, when the next line would reach maxHeight, or text.length() when everything fits. Empty text returns {0, 0}. The name outSales fits none of these roles, so the fix is only a name, and result is the honest one because the array is what the caller receives.

I considered splitting slot 1's running use into a separate local such as lastBreakIndex, which would make the loop easier to follow. I'm leaving that alone here because it changes how state flows through the method, and a rename should carry no such risk. The existing comment that explains slot 1 as the last break position needs to use the new name too, or it will point at nothing.

Since this is a local variable, no callers are affected, and javac will catch any occurrence I miss. A test, if one gets added, should fix the current outputs as they stand: {0, 0} for empty text, {height, text.length()} when the text fits, and the begin index of the overflowing line when it doesn't. That way the rename is shown not to change behaviour.